This fragment's imports still point at the old bare extensions package and the old rx Disposable. Neither matches where the UI extension helpers and RxJava 3 types now live. The imports should resolve to the current packages so the file compiles alongside the rest of the app.

Right now the fragment pulls cancelIfActive, getTertiaryNavController, openServiceOfflineScreen and showSnackbarWithRetry from a top-level extensions package, and Disposable from rx. The UI helpers are being consolidated under app.ui.extensions, and Disposable should come from io.reactivex.rxjava3.disposables, which is the type other call sites are moving to. If this file keeps the old paths, it will probably fail to resolve them, or it will end up with a Disposable type that the RxJava 3 streams it subscribes to won't hand back.

I'm only repointing imports. I'm not adding aliases or keeping the old packages around, because a second path would leave the code split between two. The function bodies stay as they are.

Some helpers, such as quaternaryNavController, observeServiceOfflineObservable and retryForwarded, are imported elsewhere from extensions. I still need to check whether they have moved or stay behind. I also leave untouched anything that hasn't moved, like utils.unsafeLazy and the app.retry subjects. Another file still uses io.reactivex.disposables, and that needs a separate look. A build of the module is the real test. It should also confirm that the fragment's retry and service-offline snackbar paths still dispose their subscriptions correctly.